In MiniAudioPlayer, the helper named getDp suggests it returns a dp value, but it actually converts dp to pixels. Clearing the thumbnail also passes a bare 0 as the resource id. Both make the code harder to read. Rename the helper to say what it does and state the intent of the clear, with no change in behaviour.

Right now MiniAudioPlayer computes horizontalPadding and verticalPadding through a private getDp(Int) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to Int. The comment above the padding values already says 20 dp at density 2.0 gives 40 px, so the result is pixels and the name reads backwards. I'm renaming it to dpToPx and updating both call sites. Because it is private, no other file depends on the name. The conversion itself stays untouched, so truncation and density handling stay as they are.

In the else branch where the thumbnail is hidden, setImageResource(0) works, but the 0 means nothing to a reader. ResourcesCompat.ID_NULL is the named "no resource" constant. It has the value 0, so the view is cleared exactly as before. ResourcesCompat is probably already imported for the background drawable, but I'll check. This is naming only, so there is no behaviour to test. A build and a quick look at the padding and the hidden thumbnail are enough.